The settings class uses a flag called `loaded` that starts as true and is set false once settings are read or saved. The name says the opposite of what it means, which makes the load logic confusing and easy to get wrong. The flag's name should say what it actually tracks, with behaviour unchanged.

Right now `loaded` starts at true. `loadSettings` reads the "FFSettings" records only while it is true, then sets it to false. The save path also sets it to false after writing, alongside clearing `dirty`. So true really means "settings still need to be read from storage," and false means "in-memory values are current." Anyone reading `if(loaded)` would expect that branch to be skipped once settings are loaded, the reverse of what happens. I'm renaming the field to `needsLoad` rather than flipping its value and every check. A rename keeps each condition and assignment exactly as it is, so it carries no risk of changing behaviour and reads correctly at every use.

The field is package-private, so other classes in the same package could refer to it, and I need to check them before renaming. A test should confirm that a first `loadSettings` call reads records, that a repeat call does not read them again, and that loading after a save does not overwrite the saved values.